The anonymous subscription handlers in UserProfileProvider take parameters named obj and obj2. This hides what each callback receives: an authentication state or a user result, plus the provider. Readers need meaningful names so these callbacks are easier to follow and maintain, with no change in behaviour.

UserProfileProvider subscribes twice with ValidatedPairEventHandler. The first subscription follows a distinct authentication stream. The second follows a data stream. Each anonymous subclass overrides handleValidated(Object obj, Object obj2) and casts the arguments before passing them to handleTyped. In the first handler the first argument is a BaseAuthenticationState. In the second it is a ResultState<User>. In both, the second argument is the UserProfileProvider. The names obj and obj2 say none of this, so a reader has to work it out from the casts.

I only rename the four override parameters, to state, result and provider. I leave the casts, the handleTyped signatures and the call flow alone, so behaviour cannot shift. The other presenters use the same handler pattern and are getting the same naming in this pass, so the files stay consistent. No signature or visible API changes, because Java override parameter names do not affect dispatch. Existing tests of the provider's auth and user-data handling should pass as they are. It is enough to confirm that it compiles and that those tests stay green.